When removing an update fails partway and the rollback of JUIUpdateData.xml and JUIHistory.xml succeeds, removal still carries on and deletes the update's backup directory. The removal should report failure, keep that backup so the update can be removed later, and clean up its temporary backup.

In this error branch of Remove, a step of the removal has failed and I roll the records back with juiXMLUtil.updateUpdateDataAndHistoryFiles. If that rollback returns false, the code logs and returns false. If the rollback succeeds, nothing stops execution, so it leaves the block and reaches the code below that deletes the update's backup directory. The existing comment says exactly this. That throws away the only copy needed to retry the removal, and the method probably goes on as if the removal had worked.

The fix is to stop right there once the rollback succeeds. I log that the directory at backUpPath is being deleted, remove it with juiFileUtil.deleteDirectory so the temporary copy is not left behind, and return false. I leave updateBackupPath alone. I also update the comment so it describes this new path. I still need to check whether the failed-rollback path should also clean up backUpPath.

A test should force a failure into this branch with a rollback that succeeds. It should then check three things: the method returns false, backUpPath is gone, and the update's backup directory still exists.